The network adapter settings for a source machine (adapter description, network type, virtual network, NIC type, and the IP/gateway/DNS/WINS entries) need to be editable in a GXT grid-based UI. Today these objects are not bean-model capable, and there is no way to take an independent working copy of an adapter. Edits made in a dialog therefore change the caller's original lists and IP settings, so a cancelled edit leaks through. An editor should be able to work on its own copy and discard it cleanly.

SourceMachineNetworkAdapterInfo is a plain Serializable bean. It holds strings and flags, lists of network type and virtual network names, and two lists of IPSettingForADR (ipSettings and savedIpSettings). Any UI that binds it to a grid hands out the live lists. If someone edits a row and then cancels, the original adapter has already been changed. GXT's BeanModel machinery also needs the class to carry the BeanModelTag marker. The same goes for the row types DNSForADR, WinsForADR, GatewayForADR and IPAddressInfoForADR, which are getting the marker, setters, key getters and address-based equality as well.

I'm adding a copy method to the adapter. Scalars are assigned directly. The two string lists get new ArrayLists, and since strings are immutable that is enough. The IP setting lists are copied element by element through IPSettingForADR.copy, which builds its own ip, gateway, DNS and WINS lists with fresh entries. I'm not relying on Serializable round-tripping or clone(). This code probably runs under GWT on the client, where neither works well. An explicit field-by-field copy is also easier to audit when fields are added.

Null handling matters. A null list stays null rather than becoming empty, and a null element inside the IP settings list is kept as null instead of causing a failure. A test should check a few things. Mutating the copy's lists and its nested IP entries leaves the original untouched. Every scalar field carries over. Null lists and null elements survive the copy.